The camera screen calls helpers whose names no longer match the shared utilities: a path helper with an unclear short name and a config lookup that was renamed. It should use the current names so it builds with the rest of the project and reads plainly.

Right now SellCameraActivity reads its watermark JSON through CommonConfigStore.queryValue("key_sh_sku_watermark"). It builds the photo directory from o0_2.c(), imported from com.blankj.utilcode.util. That name says nothing about which path it returns. The config store's read method is being renamed to getValue across the project, and its write method becomes saveValue. The path helper gets the descriptive PathUtils name, with getCachePathExternalFirst(). I'm assuming that method returns the same external-first cache directory the old call did; that still needs a check. This is a rename only, so a shim with the old names isn't worth keeping.

The key, the empty-check early return in loadWatermark, the "photo" subdirectory and the unchecked mkdirs all stay as they are. Other callers, such as DetailBannerView, the routers, SHDetailActivity and VideoFilterManager, need the same rename, and I should grep for any remaining queryValue or o0_2 uses. A test should check that loadWatermark still reads that key and that captured photos still land under the cache "photo" folder.